Calls to the app's logger pass the severity level as a bare integer: 0, 3, 4 or 5. Anyone reading a line like writeln(e.getMessage(), 3) has to go and look up what 3 means. A wrong number is easy to type and hard to notice in review. The connection-test preference screen does this for its success, failure, attempt and exception messages, and so do many other screens and tasks. Every log call should state its severity by a readable name. Each message must keep its current level, so logging behaviour does not change.

In the connection-test screen, the connection task writes log lines through MyApp.mLog.writeln with a trailing int. "Test spojenia" is logged at 0 before the socket opens. UnknownHostException and IOException, including failures while closing the socket, are logged at 3. A successful test is logged at 4 and an unsuccessful one at 5. The numbers carry the meaning, but nothing at the call site says what it is.

The levels are defined in sk.quadevia.taxiapp.service.MyLog. I'll refer to them by the names NONE, ERROR, INFO and WARNING. From the call sites, 0 is neutral trace output, 3 is exceptions and failed operations, 4 is successful milestones, and 5 is a failed test or a blocked call. I need to check in MyLog that those names hold exactly 0, 3, 4 and 5. If any value differs, the rename silently changes how messages are filtered or tagged. I would rather use MyLog's own constants than declare local ones in each class. Local copies would just scatter the magic numbers again. An enum would force a signature change on writeln, and that is more than this cleanup needs.

The change itself is mechanical. I add an import of MyLog and replace each literal with the matching constant. The message strings, the control flow around isConnectionInProgress, the socket handling and the summary text all stay as they are. The same substitution has to go everywhere writeln is called with a literal. That covers PageJobs, DownloadFilesAsyncTask, MainActivity and several other files. I should grep for writeln calls ending in a digit so none are missed, and check for levels other than these four that would need their own name.

There is no new behaviour to test, so a test should pin the constant values in MyLog to 0, 3, 4 and 5. That way a later edit to them is caught. A quick check that each call site passes the same level as before is enough for the rest.